The executable component checks that run for the execution test client have no route to the logging of the process check service that creates them. Their messages do not reach the service's configured logging. Checks should log through the service that started them, so their output shows up with that service's logs.

Today getExecutionTestClientChecks builds an AllExecutableComponentChecks from a fresh session and the registry. The configured plugins of type ExecutableComponentChecks are created with their configuration, that object and the registry. Nothing in that chain gives them access to DefaultProcessCheckService's logging. The owner object they receive is only a ProcessTemplateCheck, so a check has no way to reach the service's logger.

The fix is to make AllExecutableComponentChecks also a LogService and give it the creating service as a third constructor argument. It then forwards getLogger, getClassSpecificJulLogger, csvLoggingEnabled and the rest to that service. That way the plugins keep being created with the same arguments, and they can log through the object they already hold. Here I only need to pass this, since DefaultProcessCheckService is probably a LogService through AbstractAuthenticatedService; I still need to confirm that. Other callers of the constructor have to be updated too. A test should check that getLogger on the composite returns the creating service's logger.